When a post's media link is listed but the actual download fails (for example, the server answers 404), the app behaves as if it worked. Reposting or sharing from the home screen, or sharing or saving from the post screen, goes ahead with a missing or partial file. It may open the collection screen or a share chooser, and the saved folder can be left with a broken file. A failed download should instead show a "Download failed" message, stay on the current screen, start no other activity and leave nothing in the saved folder.

Today both download tasks, DownloadTask in MainActivity and MediaDownloadTask in FirstActivity, catch IOException in downloadFile, print the stack trace and carry on. onPostExecute then runs as if the file were there. It either shares it or moves to the collection screen or back to MainActivity. Any partly written file stays on disk. The progress math also divides by the content length without checking it, so an unknown or zero length is probably a problem as well.

I want each task to keep the caught IOException in a field and delete the partial output file. onPostExecute should check that field first: dismiss the dialogs, toast "Download failed" and return before any share or navigation. I'll only publish progress when the length is positive. The mode and action values currently live on the activity. A later task overwrites them, so I'll also store them on the task itself so each task's callbacks read their own. I could have let the caller check whether the file exists afterwards, but that can't tell a partial file from a complete one. Recording the exception is the direct signal. MainActivity's paste path also needs a return after finish(), so no load dialog is set up on a finishing screen.

For the test, I'll add a second post directory, GONE1, that PostServer lists. I'll override its /files/GONE1/ context to answer 404, so the listing succeeds but the media fetch fails. The test drives paste then repost on MainActivity, and share then save on FirstActivity, waiting on the toast count after each step. It then asserts that neither activity is finishing, that the latest toast reads "Download failed", that neither activity has a next started activity, and that the saved directory is empty. I'll need the assertNull import.